Comments across the networking and adapter code name methods with short, unclear names such as super.a(response), b, c, node.g() and d(). Those names match nothing the code actually calls, like onError, OkGo.get and OkGo.post. Readers are misled, so the comments should name the real calls.

In NoteApi, the onError comment says "super.a(response) runs before postError," but the code calls super.onError(response). The getVideoNotes comment contrasts "b with query params" against "c with a JSON body," while the code uses OkGo.get and postNote presumably uses OkGo.post. The letters point at nothing a reader can find. I also drop the claim that LoadingCallback handles the failure first. The callback here is JsonCallback, and what its superclass does still needs a look, so I won't assert it. The null-message fallback description is accurate, since Objects.toString falls back to the exception's toString, so it stays.

The same stale names appear in sibling repositories, the API classes and DirectoryAdapter. There, node.g(), d(), c() and h() correspond to isExpand, getContent, getClickType and isLeaf, so I fix those together with this file. This touches comments only, so behaviour is unchanged and no test is needed. A grep for remaining single-letter call references in comments is the useful check.